When the app asks for the Bluetooth state while the adapter is on and the link to the module is already up, the bridge answers nothing, so the caller waits for a reply that never comes. It should reply with a success that reports the connected status.

The state query in AdbBleBridgeImpl has three paths. If the adapter is off it reports BLUETOOTH_DISABLE. If the adapter is on and AdbBleManager says the link is down, it calls success with the default "0". If the link is up, it just falls through and returns, and the comment even says neither callback runs. A caller built on request and reply, like the host test, then hangs. The fix is to finish that path with CallbackHelper.invokeSuccess(success), passing BleStatus.CONNECTED's status as a string and its name as the message. That matches what the upload event already sends, status -2 with "CONNECTED", so the app sees one vocabulary. I use the existing enum rather than inventing a new code.

The disconnected reply stays as it is. The test should connect, then query the state and expect success with status "-2" and message "CONNECTED". It should also check that calling init again while connected replies "0" once more. The manager side probably needs to re-upload CONNECTED in that case.